The add-build-segment dialog fragment no longer fits the rest of the app. It still calls shared helpers for colours, item icons, bundle reading and app services that the other screens have stopped using. Its drag, reorder and remove code relies on short view-holder and RecyclerView calls whose meaning is unclear, which makes it hard to review. It also keeps some members private that other code needs to reach. The fragment should build against the same shared utilities as its sibling screens, with readable RecyclerView calls. It should behave exactly as it does now for users.

Right now the fragment restores its BuildSegment from saved state first and from the arguments second, using a getParcelableCompat extension on Bundle. It fetches the item database through the AppServices.instance property. It tints tag chips with ColorHelper and loads item icons through FragmentShower.setItemIcon with an empty callback. Its adapter code calls c() on view holders and I() on the RecyclerView, and I can't tell what those names mean from the names alone. From how they are used, c() is the holder's position in this adapter: it is compared against RecyclerView.NO_POSITION and used to index items. I() looks up the neighbouring holder at a position.

The sibling fragments already use compat.BundleUtils and colors.ContextColors, and are moving to app.ui3.UiUtils.loadImageDefault. So I'll move this file onto those same entry points rather than keep a separate set of helpers alive for one dialog. In other files FragmentShower calls become UiUtils.loadImageDefault with no callback. The empty lambda here never did anything, so dropping it should not change behaviour. Still, I need to check that loadImageDefault accepts a null itemInfo, because the bind code handles a null itemInfo right after loading the icon. AppServices is probably reached through an instance() function now, so both of its uses here change together.

For the positions, I'll use bindingAdapterPosition instead of absoluteAdapterPosition. That is the right value for indexing this adapter's own items list, and since there is a single adapter the two agree anyway. The neighbour lookup becomes findViewHolderForAdapterPosition. That keeps the existing contract in onChildDraw: at the top or bottom of the list, or when the neighbour is off screen, the lookup gives null, and a null neighbour does not clamp the motion. removeItem keeps its early return on NO_POSITION and its check that the stored index still holds the same id. A stale row therefore still removes nothing.

A few other points need checking. The accent colour moves from R.color.colorAccent to R.color.accent, so I have to confirm that resource exists and has the same value. Otherwise the chip ripple changes colour without anyone noticing. Chips with a colorResId of 0 should stay dark grey. The segment copy passed into the picker arguments now goes through BuildSegment.copyWithItems with a new ArrayList of the items. I need to make sure that helper exists and copies the segment the same way copy did, so edits in the dialog still never touch the caller's list.

viewModel, removeItem and selectTag lose their private modifier. This is probably because code outside the class needs them, such as listeners or callers built elsewhere. I'll search for their callers before widening them so that only what is really used becomes public. The sibling fragments are going through the same cleanup at the same time. In one of them, addSegment and setSkillSequence stop being overrides, so I should check that this dialog's way of handing a finished segment back still compiles against whatever listener type it targets.

Tests should pin the restore order: a saved bundle wins over the arguments, and the arguments apply only when there is no saved state. Dragging one item row over another should swap exactly those two positions. Dropping is allowed only onto item rows. Removing a row whose holder has no position, or whose index no longer matches the id, should leave the segment unchanged. A tag with colorResId 0 should show a dark grey chip. Editing items in the opened dialog should not change the list the caller passed in.